The player settings keep the number of audio tracks and subtitle tracks in fields and accessors named video width and video height. Nothing about them concerns the picture size, so the names mislead anyone reading the track-selection, menu or overlay code. These values should carry names that say they are track counts, with playback behaviour left exactly as it is.

In the prepared handler, when a subtitle style list exists, I take its count of "Audio" entries, hold it in a local named screen_width and pass it to setVideoWidth. With no list I store 0. Then, in both branches, getVideoWidth is compared against the media duration before setAudioTrack is called. Elsewhere the same trick stores the count of "Subtitle" entries through setVideoHeight. The comment already has to explain that the "Audio" count is stored as the video width. That tells me the names are the problem, not the logic. Both fields are probably not used for real dimensions anywhere, but I still need to check every caller before I treat them as pure track counts.

I am renaming the pair in PlayerSettings to audioTrackCount and subtitleTrackCount, with matching getters and setters, rather than adding new fields next to the old ones. Keeping both would leave two names for one value. Here I drop the screen_width local and correct the comment. The null-list case still stores 0. Every other reader has to move in step: the activity's tablet menu checks (subtitle count above 0, audio count above 1), the left overlay's audio button, the seek listener's subtitle check, and the subtitle track dialog test's wait. Tests should pin down that behaviour is unchanged: the subtitle dialog still lists its rows once the subtitle count is positive, and the audio option appears only when the audio count is above 1.